When a user on the "reset with old password" screen taps "forgot old password", the app opens the old retrieve-password screen. The login screen does the same. The newer find-password flow with phone verification should open instead, so the recovery path is the same everywhere. The reset request also hard-codes its endpoint URL, while other screens share common endpoint definitions. It should use the shared ones too.

In RememberPassWordResetActivity, the tv_forget_old_password click starts RetrievePasswordActivity. resetPassword posts the old and new password with userID to a literal URL string. LoginFindPassWordActivity is being wired up to send a verification code, check phone and code, and hand off to LoginResetPassWordActivity. NewLoginActivity's forgot-password link is moving to it, so this screen should point there too. Both entry points would then lead to the same flow. Since LoginFindPassWordActivity lives in ui.my.setting, probably the same package as this activity, no import is needed. The RetrievePasswordActivity import can go.

The hard-coded endpoint should become a shared constant, Constant.RESET_PASSWORD_BY_OLD_PASSWORD. That matches how NewLoginActivity now uses Constant.USER_LOGIN and Constant.GET_USER_INFO_BY_USER_ID. The constant has to exist in Constant with the same path the literal used, and that still needs checking. Nothing in the request body or the callback handling changes. A test should confirm that the forget link opens LoginFindPassWordActivity and that the reset call still reaches the same endpoint.